The success callback for the location-update request implements an interface with unclear names, so it cannot be attached to the tasks that the Play services location client returns. It should work as a standard task success listener and still log that monitoring started, without changing behaviour.

Right now `StartUpdatesSuccessListener` implements `f.c.a.d.p.e_2`, and its only method, `d(Object)`, appends "• started monitoring updates successfully" under the "LocationReceiveSetup" tag through `AppHelpers.appendLog`, using `starter.context`. `LocationUpdatesStarter` is moving to `FusedLocationProviderClient` and the `Task` API. Its sibling listeners (`AutomationOffListener`, `AutomationRunningListener`, `ForwardingSuccessListener`) are switching to `OnSuccessListener`. This class has to switch the same way, or it can no longer be attached to the task that the request returns. So it implements `OnSuccessListener`, and `d` becomes `onSuccess`.

I keep the raw type with an `Object` parameter instead of a typed listener like the `OnSuccessListener<Integer>` that `IgnoreProposalCallback` implements. The argument is never read, and the result type of the request call is probably `Void`, so a type parameter adds nothing. I still need to look for anything that calls `.d(...)` on this class directly and update it. A test should check that a successful task triggers exactly one log entry with that tag and text, and that a null result is fine.